The shared view-ID holder exposes hard-coded numeric IDs, but it has no entries for the navigation actions that move between the ticket-setup screens (type and share, syndicate size, overview, board, draw type, boards). Code that triggers those transitions needs a stable, central way to refer to them.

Right now the abstract ViewIds class holds public static ints with literal numbers such as viewIdZ, viewIdZ0 and viewIdZ1. Nothing there refers to the navigation action IDs for the screens in the ticket-creation flow. I want callers elsewhere to use these actions through the same holder they already use for view IDs. I won't copy literal numbers here. Instead, each new field points at cz.garrimex.loterie.R.id, which keeps the values in step with the generated resources whenever the navigation graph is rebuilt. The existing literal entries stay as they are.

Those R.id entries only exist if the navigation resource really declares actionToTypeAndShare, actionToSyndicateSize, actionToOverview, actionToBoard, actionToDrawType and actionToBoards. I still need to check that graph and the fragments that will navigate with them. The fields are static and not final, so they can't be used as switch case labels, which is probably fine for navigate calls. A test should check that each field equals its matching R.id value and that navigating from each fragment reaches the intended destination.